The save flow (SaveActivity) needs its own Navigator, with its own route path and menus, separate from the main app's. Today a Navigator can't be built without a ContentToSaveFactory, and the save flow has no link to save from. It needs a simple way to get a navigator anyway.

Navigator's primary constructor requires a profileSource ScopeStateHolder, a non-null ContentToSaveFactory, a MenuNavigator and an ErrorLog. Its routeState starts at RoutePath.root, so each instance tracks its own path. Sharing the app-wide Navigator would mix the save flow's route with the main screen's. Passing a dummy factory would hide the fact that there is no content to save. So I'm making contentToSaveFactory nullable. I'm also adding a secondary constructor that takes only a MenuNavigator and an ErrorLog. It uses menuNavigator.viewingUser as the profile source and null for the factory. This assumes viewingUser is a ScopeStateHolder, which I still need to confirm.

The nullable field affects every reader of contentToSaveFactory. Kotlin call sites inside and outside Navigator won't compile until they handle null. Java callers just see a nullable @JvmField, so they need a look by hand. I still need to check how the DI setup provides Navigator, and make sure the app-level one still passes a real factory. A test should check that the two-argument constructor sets profileSource to menuNavigator.viewingUser and leaves the factory null. It should also check that its routeState starts at root independently of any other Navigator.